Several contract-plan operations misbehave. The per-subject cost total counts resolve lines the user has already deleted. Removing a target in the first version, or one added in this version, removes only one matching line and leaves its sub-lines behind. A product share line can keep a stale amount when its target has no amount. The empty product-tree response is malformed JSON, so the grid cannot load it. Formula amounts fail whenever the expression comes out as a whole number. Each of these should give the correct, consistent result.

Five separate defects sit in the same plan-handling code, and I want to fix each one narrowly. First, the subject-cost check. It loops over every target's resolve lines and adds each plan amount whose project account oid matches the one being edited, and the comment says deleted lines are included. A line with oprStatus 3 has been removed by the user, though. Counting it inflates sumCost and can reject a valid edit. I add a check that skips lines whose oprStatus is 3 and fix the comment so it says deleted lines are left out. Null plan amounts still count as zero.

Second, removing a target when the version number is 10 or the detail's executeStatus is 1. The loop walks planVO's lines for the current property, handles the first line whose struct id starts with the current id (it is either dropped or marked with oprStatus 3), and then breaks. A target's subtree shares that id prefix, so every child line survives and becomes an orphan. Dropping the break lets every matching line be processed. I still need to check how the loop removes items from the collection. If it uses an iterator's remove, continuing after a removal works. If it removes straight from the collection, going on past the first removal could throw a concurrent modification error, so that needs a look before I rely on it. I leave the revision branch as it is.

Third, the product share computation. When the target share line has a nonzero amount, the code subtracts and clamps the result at zero. When the amount is null or zero, it sets nothing, so productShareLineVO keeps whatever amount it already had. Setting BigDecimal.ZERO in that case makes the result predictable. The count branch that follows uses the same guard, and I still need to look at whether it has the same gap. I am keeping this fix limited to the amount.

Fourth, the default footer string for an empty product tree has no closing quote after the 合计 label, so the JSON does not parse. The fix is simply to add the missing quote.

Fifth, the formula evaluation. It casts interpreter.eval's result to Double. BeanShell returns an Integer when every substituted value is a whole number, so the cast throws. Casting to Number and calling doubleValue covers Integer, Long and Double. I keep the existing doubleValue conversion so decimal results come out as they do now.

Tests should cover these cases. The subject sum should ignore a deleted resolve line with a large amount. Removing a first-version target that has children should remove or mark every descendant. A share line with a prior amount should come out zero when the target amount is null. The empty-tree footer should parse as JSON. An expression such as 2*3 with integer inputs should give an amount of 6.